When the platform hands XMobileFirebaseInstanceIDService a new push token, the service saves a token fetched from the older instance-ID library instead of the one it receives. As a result "PushIdentifier" can hold a stale token, and later pushes may fail to reach the device. The service should store the token it is handed.

Right now onNewToken calls super, then ignores its token argument and asks FirebaseInstanceId.getInstance().getToken() for a value to write under "PushIdentifier". The two sources can disagree. When the library still holds an older token, we save that one and throw away the fresh one. The other service, XMobileFirebaseMessageService, already stores the token it is given, as the first half of the test shows. The fix is to use the token parameter directly and drop the FirebaseInstanceId import, since nothing else in this class appears to need it. I keep the commit() write and the preference key as they are so readers are unaffected.

The test in PushTest currently sets up the push host with "iid-token", hands the service "handed-token", and asserts "iid-token". That assertion encodes the bug. I'll flip it to expect "handed-token", so the test pins down that the passed-in value wins even when the library holds a different one.